When the equation solver's check fails after a step, the check's result appears before the step that produced it. The check can also run when the current result is not the form after the latest step. The step should be shown first, and the check should only judge the form that step actually produced.

In afterStep, a check is created when the expression is not constant and this.result is an equation or disjunction. If the check is invalid, I call check.setParent(this), which runs the check at once, and only then proceed(). So the check's outcome surfaces before the step is displayed. The condition also never confirms that result is the form after the last step. By the relation the code relies on, stack holds one more entry than there are steps at that point. Without that guard, the check could fire against a stale or intermediate state.

My fix adds this.stack.size() > this.steps.size() to the condition and calls proceed() before setParent. The invariant that proceed runs exactly once on either path still holds. A test should show that a failing check is reported after its step appears. It should also show that no check runs when stack and steps counts are equal.